The pending orders product list no longer compiles against the current counter design component. Its quantity callback registration uses a setter that the component does not offer in that form. The adapter should again report quantity changes for each product to the screen, exactly as before.

In the view holder's bind, the adapter wires each row's productConter with setQuantityListener and a Kotlin lambda that forwards the new quantity to onQuantityChanged with the bound product. The Counter component from the mobile design library exposes its callback as a quantityListener property typed to a nested Counter.OnChangeQuantityListener interface with an onChange(quantity: Int) method. So the lambda shortcut probably doesn't resolve. SAM conversion wouldn't apply if the interface is declared in Kotlin. I'll import Counter, assign quantityListener directly, and use an object expression that delegates onChange to onQuantityChanged(product, quantity). That keeps the call target and arguments the same.

Because bind runs again for every recycled row, each assignment replaces the previous listener. A recycled row then reports against its current product, as the old per-bind setter did. The checkbox listener stays as it is. A test should pin that changing the counter on a given row calls onQuantityChanged with that row's product and the new quantity, including after a view is rebound.